The color setters in GoodsHeadCardOnlyItemClick compute the same color for tvDesc twice: they look it up once to store in descColor, then look it up again to apply it. Tidy this so tvDesc gets the stored value. This is a small cleanup that should not change behavior. It is part of a wider pass that removes duplicated logic in similar card and adapter code.

In both setRegionSpecUnitTextColor and setSecondTextColor, I first assign descColor from ContextCompat.getColor(context, id). Then I pass a fresh ContextCompat.getColor(context, id) to mViewBind.tvDesc.setTextColor. The two lookups resolve the same resource against the same context, so they give the same int. Passing descColor ties the visible tvDesc color to the stored field, so the two can't drift apart if one expression is later edited alone. The result is identical, since the field was just set from the same call.

I leave tvSpec and tvUnit as they are, resolving the color themselves. The same duplication exists there, and I could hoist a local for all three, but this pass only concerns the tvDesc/descColor pairing. There is no behavior to test beyond checking that tvDesc's text color still equals descColor after either setter runs.